The order item list misbehaves in two ways. When the screen passes the adapter the same list it already holds, the list is wiped and all ordered dishes disappear. Rows also show stale content from recycled views. A temporary dish can keep a label from a previous row. A dish that skips the catalog-backed branch can keep an old name, price, comment and tap actions. I want reloading with the same list to keep its contents. Every row should show only its own data: at least name and quantity, a working delete where allowed, and no leftover actions.

In `setItems` the adapter keeps the caller's list by reference and does not copy it. Before taking the new list it clears the old one. If the caller passes the very list the adapter already holds, which is likely after editing it in place and refreshing, `items.clear()` empties the caller's own data and then adopts the now-empty list. Copying on every call would also fix this, but it would break the behaviour the existing comment documents: later changes to the caller's list appear on the next refresh. So I skip the clear only when `items == billdetails`. Clearing a different earlier list still happens as before. A test should call `setItems` twice with one populated list and check that the count is unchanged.

In `getView` the temporary-dish path (`i_std` "3") returns early. It sets delete and order visible but never touches `tvGive`. A recycled view that had `tvGive` shown keeps showing it, so I hide it before returning and update the comment to describe this.

The catalog-backed branch fills name, comment, price, tagging and the click listeners, but it has no fallback. When that branch is skipped, probably because no catalog row comes back, the holder keeps whatever the recycled view last showed, including click listeners that point at another dish. I add an else branch that sets the name from `c_desc`, hides the comment and clears the price. It shows `f_quant` with `DataUtils.trimTrailingZeros` and sets the order listeners on `ivOrder` and `llOrder` to null. It still lets the row be deleted through `listener.onDeleteRequested`, and it hides delete for `packageType` "2", which is probably a package child that should not be removed alone. Whether the merge-button logic after this point handles such rows correctly still needs a look. Tests should bind a temporary dish and then an unmatched dish onto views that held other rows, and check that nothing stale remains.